In the local media list, rows that scroll into view can show the wrong video length. They repeat the duration of whichever file their recycled view first displayed. Each row should always show the length of its own file, because users rely on it to pick clips.

In LocalMediaAdapter's bind, the formatted duration is cached in the tv_media_length TextView's tag. The file is read through getLocalVideoDuration only when the tag is null, and later binds just reuse the tag text. The RecyclerView recycles row views, so once a view has been bound for one file it keeps that text for every later file it shows. The cache is keyed to the view, not to the data. RecordVideoAdapter's tv_time has the same pattern and needs the same fix.

A cache keyed by file path would avoid the repeated reads, but the simplest correct behavior is to compute the duration on every bind and set the text directly. That drops the tag entirely. Reading a local file's duration per bind is probably acceptable for these lists. A test should put more files than fit on screen, in two differing lengths. It should scroll, then assert that each visible row's length matches its own file name. After a delete in the record list, the remaining row should still show its own length.